Two tests in the truck workflow test suite declare local booleans, isLaden701 and isLaden702, that are never read. The dispatch tuples pass a literal false instead. The unused locals produce compiler/IDE warnings and suggest that laden state is wired into the dispatch when it is not. They should be removed without changing what the tests do.

Both tests set a local laden flag to false and then build the dispatch TripleValue for CAB_1_KEY_HOLDER/CHE_701_NK and TAIL_2_KEY_HOLDER/CHE_702_NK with a hard-coded false as the third element. Nothing else in the visible code refers to isLaden701 or isLaden702, so they are dead. I could pass the variables into the TripleValue instead of the literal. That would keep the value the same but would add indirection for a value that never changes, and it would suggest the flag is a knob when it is not. Removing the declarations is the simplest fix and reads more clearly.

The third argument stays false in both places, so prepareAndDispatchUTRs gets the same input as today. No assertions change, and no new test is needed. What still needs checking is that the suite compiles cleanly, that the tests run as before, and whether other tests in the suite have similar leftovers.